The WebDAV GET test helper leaks resources. If creating the local directory, opening the output file, reading the response, or writing fails, the file stream and response stream stay open. The HTTP connection is never released, on success or on a failed status. Everything should be closed and the connection released on every path, so repeated downloads don't exhaust connections or file handles.

Today, on a success status, the method gets the response body stream from `method`, calls `confirmDir(localDir)`, opens a `FileOutputStream` and copies in 2048-byte chunks until `read` returns -1. Only after the loop does it close `inStream` and then `fos`. Any exception along the way skips both closes. `method.releaseConnection()` is called nowhere, including the failure branch, which prints a message and throws `DAVException` directly. With a pooled connection manager, unreleased connections probably pile up until later requests block.

I'll wrap the directory check, the stream opening and the copy in a try whose finally closes things in order. `fos` is declared null first and closed only if it was actually opened. Nested try/finally blocks ensure the `inStream.close()` and `releaseConnection()` calls still run if an earlier close throws. I'm not using try-with-resources because the code style suggests an older Java target. The failure branch releases the connection before throwing. A test should check that the connection is released and the streams closed when the copy fails partway through, and also when the status is a failure. It should also check that an empty body still produces an empty file.